When a VAST response contains a linear ad with no MediaFiles, the ad manager should report NO_AD and stay not ready. It should not end up with an ad that cannot play. The AdManager load test should cover this case alongside the server error, empty VAST and network error cases.

The AdManager test loads several responses in sequence and checks the events it collects. It serves a server error, then an empty VAST that yields NO_AD, then stops the server to get NETWORK_ERROR. None of these covers a VAST with a real ad but no playable media. The tiny manager is getting the same check through a new test. The base manager should have it pinned too, because an ad without MediaFiles probably cannot play, and it should be treated as no ad rather than reported ready.

I can build that response by stripping the MediaFiles block from the shared VAST fixture with a DOTALL regex. That keeps every other element realistic. I put it between the empty-VAST step and stopping the server, wait for a third event, and assert isReady is false. Stopping the server then becomes the fourth load. The expected sequence is SERVER_ERROR, NO_AD, NO_AD, NETWORK_ERROR. This needs the assertFalse import. Whether the manager itself already rejects ads without media still needs a look.